The Android tests that check which native callbacks were made read ShadowJNILib's shared call log directly. They filter it, slice it from the first matching entry, or take its last few items, and each test does this a bit differently. These assertions are brittle: they depend on what else happens to be in the log and on where it sits. I want a simple, uniform way to assert exactly which calls of a given kind were made, in order. While in the IAP tests, I also want to check that purchasing is available after store setup and unavailable after the IAP system is released.

Right now the IAP product-info test counts entries starting with "IAPProductsFetched" and then separately checks that the exact string is contained in the log. The purchase/restore ordering test takes a sublist of ShadowJNILib.calls from the first "OnFrame()" to the end. GameViewTest slices from the first "OnTextEntry(127)", or takes the last two entries for SetInternetConnected. Apart from the product-info test, all of these break as soon as an unrelated native call lands in the middle or at the tail, for example one from another thread or a later frame. They also make each test reinvent its own indexing.

I plan to give ShadowJNILib a helper, callsTo, that takes one or more name prefixes and returns, in order, only the logged calls matching them. With it, the product test becomes a single equality against a one-element list, which covers both "exactly once" and "exact arguments". The ordering test can ask for calls starting with "OnFrame" or "IAP" and still check the interleaving of frames with callbacks. Matching on prefixes keeps the helper small. A prefix like "IAP" deliberately covers several callback names. The catch is that a test must choose prefixes narrow enough that no unrelated call sneaks in. The helper's implementation lives in the shadow class, and the GameViewTest assertions need the same update.

For the IAP coverage, I add an assertion that CanMakePurchase is true right after initStore("AMAZONSTORE"). In the Google Play flow, I call IAPSystemJava.Release() and then check that CanMakePurchase is false. That pins down that release actually tears the billing connection down.